In the comment list on the record/answer screen, each control is wired to an activity listener whose name says something unrelated. The play icon uses `recClickListener`, the feedback area uses `scoreClickListener`, the "best answer" text uses `picClickListener`, and comment thumbnails use `commentClickListener`. The behaviour should stay the same, but each listener should be named for what it handles, so that the callbacks can be read and maintained safely.

CommentListCallback2 builds each comment row and tags its views with the comment JSON, or with the image JSON for thumbnails. It then attaches shared listeners from the activity. The problem is that those listeners are named for something other than what they do. A thumbnail goes to `commentClickListener`. The feedback layout goes to `scoreClickListener`. The best-answer toggle, which is enabled only when `recordUserId` equals `getMid()`, goes to `picClickListener`. Anyone following a click has to open the activity to find out what really happens. I could add comments at each call site, but that leaves the misleading names in every other place that uses them. The better fix is to rename the fields by role: `commentPlayClickListener`, `commentClickListener` for the feedback area, `bestCommentClickListener` and `commentImageClickListener`.

The same listeners are wired in RecordInfoCallback, and the renames have to land there at the same time, or one file will still point at stale fields. Other callbacks and handlers get similar role-based renames. The activity's field declarations also need updating, which still needs a look. The tricky part is that the old name `commentClickListener` is reused for a different view. I have to check every site so that the feedback layout now gets the comment handler and the thumbnail gets the image viewer, not the other way round. A test should tap each control in a comment row and check that it triggers the same behaviour as before.